The password login screen no longer builds against the request service, whose login and link calls now deliver the server's wrapped response (result, message and data) rather than the bare user or link object. The login and link fetch must work again, with server-side failures still reported through the fragment's error handler under their own request codes.

Right now `LoginPasswordFragment` composes both calls with `ARequestUtil.asyncWithErrorInFragment`, giving `UserInfo` and `Link` as the explicit type argument. That transformer is `ObservableTransformer<T, T>`, so T has to be the stream's element type. `RequestService.login(LoginRequestBody)` and `getLink()` now return `Observable<ObjResponse<UserInfo>>` and `Observable<ObjResponse<Link>>`. With the bare types as T, the compose call does not type-check. The subscribers already read `resp.data`, which only makes sense on the wrapper.

The simplest fix is to give `ObjResponse<UserInfo>` and `ObjResponse<Link>` as the type argument and import `ObjResponse`. I keep the explicit witness rather than relying on inference, which matches the existing style. I don't want to unwrap `data` with a map before the transformer. Its filter looks for a `BaseResponse` whose `isSuccess()` is false and turns it into an `ErrorType` carrying the server's result and msg. It only works if the wrapper reaches it, and `ObjResponse` probably extends `BaseResponse`.

The request codes stay 1 for login and 2 for the link fetch, so `onRxError` can still tell the two apart. Other screens that call these transformers with bare bean types probably need the same adjustment, and that still needs a look. The transformer test should pin down three things. A result of 1 reaches the subscriber with its data. Any other result goes to the handler with the given code and the server's message, and nothing reaches the subscriber. A thrown failure is mapped to NETWORK or PARSE and ends the stream.